The tests press buttons by calling performClick on views directly. That fires the click even when the view is hidden, covered or not laid out yet, so a test can pass while a user could not actually reach the control. Taps in tests should only work the way a person's would, on controls that are really on screen. This matters most in the update dialog test.

Right now UpdateSdkTest builds the SDK's UpdateDialogActivity, reads the title and button texts, and then calls performClick on update_btn_ok. performClick skips every check of whether the button is visible, laid out or enabled. I want a shared helper in com.valsaro.mizhe.core, VisibleTexts.tap, and every test should use it instead. That way a click only goes through if the view is truly shown. I don't want to add an isShown assert before each performClick. Keeping the rule in one helper means every suite enforces it the same way, and MartshowTest will also rely on VisibleTexts.seen for visibility.

A layout-based visibility check is only correct after the main looper has run. So after setup() I let the scheduler run with StartPath.idle(100) before reading texts or tapping. StartTest and UpdateTest need the same idle, and the other suites need their clicks swapped for tap. In MartshowTest the banner pager's page 0 may not be the page on screen, so that test should tap the child that is actually visible. The test should still show that tapping "立即更新" leads to an install intent.